Stopping the nearby layout has side effects beyond the layout itself. Calling stopAll clears every pending message on the shared UI handler, so unrelated work posted by other views silently disappears. The free-spot search for each item runs on the main thread and cannot be cancelled, which risks jank. When a first view animates out, the wrong view loses its click listener. And if data first arrives through updateWithResponse, the initial layout never runs. The layout should stop only its own scheduled work, search off the main thread, clear the right listener, and lay out on first data.

Right now stopAll calls removeCallbacks(null) and then handler?.removeCallbacksAndMessages(null). The handler a View returns is probably the one shared across the window, so the second call wipes out everything queued on it, including other views' posts and animations. The first call likely removes nothing, because a null action does not match any callback. So the only thing that actually cancels our delayed batches is also the thing that breaks everyone else. The steps I need to cancel are the three posts this class makes: the postDelayed in scheduleDelayedBatch, the post inside startBatch, and the delayed startBatch after the first layout.

I want to cancel exactly those runnables. Wrapping each one in a small tracker works. It registers the Runnable in a pendingSteps list when it is created, and removes itself from that list when it runs. stopAll can then call removeCallbacks on each entry and clear the list. It has to iterate over a copy, because run() also edits the list. Since the Runnable drops itself before the step body runs, a step that schedules the next step leaves only the new one registered. Everything runs on the main thread, so a plain mutable list is enough. One edge case: a runnable tracked while the view is detached may sit in the list until the next stopAll. That is harmless, because removing an unposted callback is a no-op. The labelled returns inside the lambdas have to change from postDelayed and post to the new label. I am leaving the existing removeCallbacks(null) in place.

In scheduleItemPlacement, map only builds the inner Observable on io. The success callback then subscribes to it on the main thread, so the bounded random search in createPlacementObservable blocks the UI. That inner subscription is never stored, so disposing placementDisposable does not reach it. Switching to flatMap moves the search onto the io subscription and delivers the ItemPlacement itself on the main thread. The callback then just calls observer.accept and schedules the next batch. Disposing now drops the result. The search still stops only at its own running check, and the KDoc and the timeout comment should say that. One thing to check: a timeout error now goes to the outer subscription's error handler rather than ignoreError. The comment says an error still moves the pass on, so I should confirm that handler also schedules the next batch, or a single timeout could stall the pass.

In the placement observer, the branch that animates out the first view clears the click listener on second. That leaves the departing first view clickable and strips the listener from the other one. It should clear first's.

updateWithResponse always passes false to startBatch, so the first layout never happens there. If the initial data comes through this path, items never get their first arrangement. Passing awaitingData makes it run the first layout only while none has happened yet, and otherwise it behaves as before. The KDoc should describe that.

For tests, I want to pin down several things. A runnable posted on the same handler by another view must survive stopAll. After stopAll, no delayed startBatch or batch step fires. The placement search must not run on the main thread, and a disposed subscription must not deliver to the observer. When the first view animates out, its own click listener is cleared. Calling updateWithResponse before any layout triggers the first layout, and calling it after one does not repeat it.